The avatar loading in the rank fragment uses cryptic one-letter calls on the Glide request builder, such as b(), Y(), j() and d(). Nobody can tell from reading it what each step does, and these calls probably do not resolve against the Glide API the project builds with. The avatar loads should use Glide's normal named calls, with the same behaviour: the user's own avatar loads as a bitmap with a placeholder and an error image, and the top-three avatars are cropped to circles.

For the user's own entry, the fragment builds Glide.with(getContext()).b().load(avatar).Y(drawable).j(drawable) and hands the result to a glidetargets.AvatarBitmapTarget wrapping selfAvatar. For the first three ranked entries it calls load(avatar).d().into(avatarViewN). Each of these loads sits behind a getContext() != null check, so a detached fragment skips the load. The short names are unclear, and I can only infer what they mean from how they are used. b() comes before load() and the result goes to a bitmap target, so it most likely selects a bitmap request. Y() and j() both take the placeholder-figure drawable, which fits placeholder and error. d() on a plain avatar load into an ImageView is most likely the circular crop.

I am mapping these onto Glide's public names: asBitmap(), placeholder(), error() and circleCrop(). I am not adding a helper or a wrapper. The same rewrite is happening in MomentGiftView, RoomRankItemFragment and ContributionRankFragment, so using the standard names keeps all these call sites consistent and readable. The null-context guards, the AvatarBitmapTarget target, and the listBeans.remove(0) step after each slot stay as they are. asBitmap() has to stay in place, because AvatarBitmapTarget probably expects a Bitmap rather than a Drawable.

The first thing to check is that the file compiles against the project's Glide version. Beyond that, a test should confirm that the top-three avatars render circular, and that the self avatar shows the placeholder while loading and the same figure when the URL fails. It should also confirm that nothing loads when getContext() returns null.